The product unit bottom sheet misbehaves in several ways. While units are loading, the list appears and the shimmer stops; once loading ends, the shimmer seems to come back. After the dialog is recreated, for example on rotation, it forgets which unit is current. Reading the arguments a second time, or from a bundle missing a key, wipes the store and unit values. When editing a unit and confirming without typing, the prefilled name is not sent. The loading state, the current unit across recreation, and a plain confirm of an edit should all work as expected.

The loading handler inside lifecycleScope.launch branches on isLoading. When it is true, it hides the shimmer in thirdView, shows listView and stops the shimmer. That is the finished state, so the condition is inverted. The other branch probably does the reverse and currently runs once loading ends. Negating the check, rather than swapping the two branch bodies, keeps the edit to one token and leaves the rest of the block as it is.

State handling has two faults. saveState writes only EXTRA_STORE_ID, and its own comment admits a restored dialog reads unitName as "". readArguments4 falls back to "" for any missing key. It also removes each key after reading, so a second read of the same bundle clears both fields. I will save EXTRA_UNIT_NAME next to the store id and make both reads fall back to the field's current value instead of "". A null bundle already leaves the fields untouched. Now a missing key or a repeated read keeps what was read first, which seems the right behaviour since the keys are deliberately consumed. One side effect: a bundle that truly omits a key no longer resets the field to "". I should check whether any caller relies on that reset.

In edit mode the name is put into the secondaryImage EditText with setText. The confirm click, though, sends currentInput, which only the text watcher updates. That watcher is probably registered after the setText call, so prefilling never reaches currentInput. Confirming an untouched field then sends an empty or stale value. Setting currentInput to name.orEmpty() right after setText fixes this without changing the watcher. The comment on the confirm listener should then say currentInput is the latest text of the field, not only what the watcher saw. A null name becomes "", which matches an empty field.

Tests should pin down four things. The shimmer is visible and the list hidden while loading, and the reverse after. A save and restore cycle brings back both storeId and unitName. Reading the same bundle twice keeps the first values. Confirming an edit without typing sends the prefilled name.